The licence list in PortSettingLicenseView is wired to a link-source object on its adapter module, not to the module's actual list adapter. Library updates should flow through that module's licence-setting entry point. A null library list should show an empty list rather than being passed through as null.

Right now the RecyclerView inside PortSettingLicenseView gets `adapter.licenseLinkSource` as its adapter. `setLibraries` forwards the nullable list straight to `adapter.setLibraries`. The comment already says library updates go through the module, not through the RecyclerView. So the view should hand the RecyclerView the module's own `adapter` property and push data through the module's `setLicenses`. Judging by this call site, `setLicenses` probably takes a non-null list, so I collapse null with `orEmpty()` here. Callers can keep passing null, and the module never has to handle it.

The module's API probably changes elsewhere to expose `adapter` and `setLicenses`, so I need to check its other callers and keep them consistent. `setHasFixedSize(true)` stays as it is. A test should check that setting libraries shows those items, and that passing null shows an empty list without crashing.